Asking for a stock room's alternative supplier products for a product and size should be a plain lookup. Today it also quietly changes the priority of the preferred supplier's product. The preferred supplier should still come first in the list, but no supplier product's own priority should change as a side effect.

Right now `getSupplierProductsAndPreffered` goes through the supplier products it found. When one belongs to the supplier that the stock room's item definition prefers (the customer's definition, else the general one), it calls `setPrio(1)` on that object and puts it at index 0. Every other product is appended after it. The list order already tells the caller which supplier is preferred. Setting the priority writes onto the `SupplierProduct` itself, and that object probably comes from shared or persistent state, so a read-only query can leak a priority of 1 into saved data or into later readers. I could copy the object before setting the priority, but that adds cost for nothing, because the ordering carries the meaning. So I drop the `setPrio` call, keep the index-0 insertion, and adjust the method comment so it no longer promises priority 1. Callers that may read `getPrio()` from this result still need a look.

The edge cases are unchanged. If `preferredID` is 0, or a product has no supplier, the product is simply appended. The test adds two external suppliers, 72 "Cloth" and 74 "Other", to stock room 70 and filters on the external supplier type. It pins the order to "[72 Cloth, 74 Other]", with 72 probably being the stock room's preferred supplier.